The screen-opening tests build the next activity from a hard-coded class rather than from the intent the app actually started, so a preference that launches the wrong screen still passes. The sounds test also ignores the selected-sound extra the preference sends. The tests should catch both.

Right now SoundsTest, like CalculationMethodsTest, SettingsTest, TimeChoiceTest and CitiesTest, takes the intent recorded by shadowOf(...) and hands it to Robolectric.buildActivity with a class literal named in the test. The intent's component is never consulted, so if SoundPreference pointed its intent at some other activity, the test would still build SoundsActivity and pass. I want one helper in Waits that reads started.getComponent().getClassName(), loads that class, and builds it the way Android would. A caller that expects a different screen then fails where the built activity is cast to its type, not on the unchecked cast. A missing class becomes an AssertionError. I could instead assert the component name in every test, but that repeats itself across five files and is easy to forget.

In SoundsTest I also pin the "bundle.args.selected.sound" extra. On a fresh setup it should be -1, which matches "Default sound" being activated. While I'm near SoundPreference, I'll flatten the nested run block into a single cast-and-call. It does the same thing, startActivityForResult with 10.